The speaker test screen keeps listening to the proximity sensor after it goes to the background, and it may still hold its wake lock. The media player is only released if it happens to be playing at teardown. Sensor readings and the wake lock should stop whenever the screen leaves the foreground, and the player should always be freed.

Right now onResume registers the activity as a proximity listener with _sensorManager, but onPause does nothing beyond calling super, so readings keep arriving until onDestroy. That wastes battery, and the proximity callback probably acquires localWakeLock, so the lock can stay held while the screen is hidden. I'll unregister the listener in onPause and release localWakeLock there. I guard the release with isHeld(), because releasing a wake lock that isn't held throws. Pausing in onPause is symmetric with registering in onResume, so a later resume re-registers cleanly.

In onDestroy, _mediaPlayer.release() and the null assignment sit inside the isPlaying() branch, so a stopped or paused player is never released. I'll keep stop() conditional and move release() and the null assignment out of the branch so they always run. The earlier cleanup in onDestroy still needs a check to make sure it doesn't rely on the old ordering.

A test should check three things: after onPause no sensor events are delivered; the wake lock isn't held after a pause; and a player that isn't playing still gets released when the activity is destroyed.